The SDK hardcodes raw integers like 4131, 4130, 196613 and 196648 for permission request codes and handler message codes. Nobody can tell what they mean, and they can silently drift apart between whoever sends a code and whoever checks it. Every site should refer to one shared, named definition.

In PermissionDialog the storage and install-packages permission request passes the bare literal 4131. UpdateActivity uses the same 4131 for its own permission request and for the settings round-trip it checks in onActivityResult, and 4130 for the unknown-sources screen. Nothing ties the dialog's 4131 to the activity's 4131 except that the numbers happen to match. Other classes switch on literals such as 196613, 196614 and 196640 that are meant to match what the network layer sends. ApiReturnCode already seems to hold named codes, probably including PERMISSION_WRITE_SDCARD with the value 4131. I still need to confirm each value matches before I swap anything, so that behaviour stays identical.

I'm replacing the literals at every site, not just this dialog, since fixing one place and leaving the rest would keep the mismatch risk. That means the dialog, UpdateActivity, the download threads, the dialogs' handlers and the tests. Tests should assert against the named constants, for example onRequestPermissionsResult with PERMISSION_WRITE_SDCARD and the image message equal to GET_NETWORK_IMAGE_SUCCESS.